The click handler for the voice and language settings pickers still points at the old names for the picker item type, the persona pair, the parse-failure marker, the feature-gate enum, the reminder-unavailable dialog and the text-editor fragment's fields. Those have since been renamed across the project, and several moved to the standard Kotlin types. The listener needs to use the current names so it builds and behaves as before. Every picker should keep the same labels, stored values and preselection. The reminder gating and language restriction must also keep working, because these screens drive how alarms speak.

The listener switches on a case index and builds a picker, an editor or a gate for each setting. The pickers build lists of items from a label, a value string, null and 60. The schedule-type case parses a stored mode, treats a failure result as NEXT_FIRE, and tests for that with instanceof against a class called h. The two reminder-text editors check the ff_reminders flag and then AccessState.remindersAllowed, falling back to a "reminders unavailable" dialog. They also fill a PhraseInputFragment through fields named initialText, helperRes, multiline and onSaved. The persona cases read the fields q and p from a g_2 element.

Around this file, those types and members now have new names. The item class is ListItem. Personas are kotlin.Pair. Results use kotlin.Result.Failure, as the neighbouring classes already import. The gate enum is TierFeature. The activity's dialog and accessors have new names, and the fragment's fields do too. So I am renaming here rather than changing behaviour. I won't add adapters or keep the old names as aliases. The other changed classes have already dropped their local wrapper types for the standard ones, and an alias layer would only hide the mismatch.

The mappings need care. In the persona cases, q was the label and p the value, so q maps to getSecond() and p to getFirst(). Swapping them would silently store display names as persona ids. The casts to String stay, so a non-String component still throws ClassCastException. The comment above still talks about fields q and p and probably wants a wording update later. For the schedule parse, the instanceof check only works if a_2.m actually produces kotlin's Result.Failure. Otherwise every unknown mode would slip past the NEXT_FIRE fallback, so I need to look at a_2.m. The item values "NEXT_FIRE", "TIME_OF_DAY" and "CUSTOM" and the String.valueOf numbers stay the same, since preselection compares against them.

Two renames are less mechanical. The fragment field receiving the local multiline flag is now allowEmpty. The value passed is still true, but the local's name no longer describes the field, so I should check that the fragment gives allowEmpty the meaning the editors rely on. The same goes for the language gate. The third argument to a_2.c0 changes from getGateSource() to getLanguageName(). I need to confirm what c0 expects in that slot, because a display name and a source tag are not obviously the same thing. The ff_reminders default of false and the order of the two gates stay the same. Only the dialog method name changes, to showUpsellDialog.

Other places need checking too. Anything else that constructs the old item class, reads persona fields directly or calls the old activity methods has to move at the same time. Any stale reference left behind will break the build, which at least makes leftovers easy to find. The goal picker now calls getGoalLabel(slug), and the slug is still the value.

A test should check several things. The schedule picker offers exactly three items with those three value strings. An unparseable stored mode preselects NEXT_FIRE. Each persona item's label comes from the pair's second component and its value from the first. With ff_reminders unset, or with reminders not allowed, the editors do not open and the upsell dialog appears. In the not-allowed case the message also shows first. With both checks passing, the fragment receives the saved text, title, hint and callback under the "preamble_editor" and "ack_editor" tags.